The tab adapter that drives the three result pages ("SSC/HSC Server-1", "SSC/HSC Server-2", "SMS Result") is written against types and methods with meaningless names. It is hard to tell what it extends, what kind of transaction it builds, or what the bare numbers 7 and 6 mean when it attaches and detaches pages. Rewrite it so it reads as a standard AndroidX pager adapter over the support fragment manager, with readable names and no magic numbers. The behaviour must stay the same, including both existing IllegalStateException checks, and the page fragments and tests must keep working with it.

The adapter extends a base class named x1.a_2. It holds a fragment manager typed m0_2, a lazily created transaction typed y0.a_2, and a current primary page typed y0.s_2. When instantiateItem runs, it looks for an existing fragment under the tag "android:switcher:" plus the container id and position. If one is found, it queues an operation built as new t0_2(7, fragment). If not, it calls getItem and adds the new fragment. The detach path, method a, queues t0_2(6, fragment) after checking fragment.B against transaction.p. Method c rejects a container whose id is -1. None of these names say what they are, and the integers are op codes that nothing names.

Reading the uses, the roles are clear. The manager is what every page fragment's own getActivity and lifecycle run through. The transaction type takes a manager in its constructor and has add and b for queuing ops. The base class gets getPageTitle-style and item callbacks. So these are FragmentManager, BackStackRecord, Fragment and PagerAdapter. Op 7 is attach and op 6 is detach, so I'll use FragmentTransaction.Op with OP_ATTACH and OP_DETACH. That way the meaning sits in the code and not in a comment. The fields map to mFragmentManager on the fragment and mManager on the record, and b maps to addOp. I'll rename c to startUpdate and a to destroyItem so they are recognisable as pager callbacks, and name the parameter container. Whether the single-Fragment destroyItem signature lines up with what the base class really declares still needs a look once it compiles against the real PagerAdapter.

I could have wrapped the opaque types behind a thin helper of my own instead. That would add a layer without removing the confusion, and it would leave the page fragments on a separate BaseFragment. The fragments already need to be androidx Fragments so that getSupportFragmentManager can host them. So WebViewFragment, ResultWebFragment and SmsFragment move to extend Fragment directly. WebViewFragment's getActivity becomes a FragmentActivity instead of ParentActivity. Its onDestroy calls super.onDestroy() instead of setting super.called by hand, which is the supported way to satisfy the lifecycle check.

Behaviour must not drift. The getItem switch keeps its order. The tag format stays the same, so fragments restored after a configuration change are still found. The transaction is still created lazily in both instantiateItem and destroyItem and shared until something replaces it. The exact IllegalStateException messages for a missing view id and for a fragment attached to a different FragmentManager stay word for word. After a detach, currentPrimary is still cleared when it equals the detached fragment. The edge cases are a container with View.NO_ID, which must throw before any transaction work, and a fragment whose mFragmentManager is null, which is allowed to detach. Only a non-null manager that differs from the record's is refused.

Beyond this file, callers are affected. PagesTest calls adapter.c and other.a with a y0.s_2 cast, so it has to switch to startUpdate and destroyItem and cast to Fragment. Any other place that constructs TabPagerAdapter or reads currentPrimary probably needs its types updated too, and I should grep for the old names.

The test should pin down the two guard rails. startUpdate on a fresh FrameLayout with no id throws IllegalStateException. destroyItem, on an adapter built over a different activity's manager and given a page owned by the main activity, throws as well. Beyond that, a check that instantiating the three positions yields WebViewFragment, ResultWebFragment and the SMS page in that order would catch any mix-up in the switch.